FuelConverterItem, a catalogue entry for the fuel converter, is out of step with the rest of the project. The shared resource helper package has been renamed from util to utils, and CalculatorEntry's contract now names the title, fragment, keyword and icon methods differently. This entry and its sibling converter entries must follow so the app compiles and these screens stay in the catalogue.

FuelConverterItem extends CalculatorEntry. It imports ResourceHelper from libs.common.util.ResourceUtils and overrides getTitle, createFragment, getKeywords and getIconResId. Those return, in order, the fuel title string, a new FuelConverter, a keyword id array and R.drawable.vector_fuel. The helper now lives under libs.common.utils, and the base class probably declares getName, getFragment, getKeywordIds and getIconRes instead. If so, the old import fails to resolve and every @Override fails to compile. I could add the old names to the base class as aliases, but that leaves two names for each concept. Renaming in each entry keeps a single contract, and it matches what the sibling entries (Area, RingSize, RomanNumerals, Force, Pressure, Energy) are doing.

The method bodies stay exactly as they are, including the keyword array contents and the icon. Only the signatures and the import change. Any remaining callers of the old names, in search, the catalogue list or navigation, still need a look. A test should check that each entry returns the same name, keyword ids and icon as before, and that getFragment returns a new FuelConverter instance.